Our subscribe calls pass their complete and on-subscribe handlers through an in-house helper whose members carry cryptic names such as Functions.c and Functions.d, so nobody can tell what they do. Replace them across the app with RxJava's own standard no-op helpers, keeping behaviour unchanged.

In ActionRunnable the playback-state subscription passes Functions.c and Functions.d from ji.Functions as the onComplete and onSubscribe arguments. From their position in the J(...) call they are probably the empty action and the empty consumer, but their names don't say so. Every other caller I'm touching is moving to io.reactivex.internal.functions.Functions with EMPTY_ACTION and emptyConsumer(), so I'll do the same here. This file already imports a class named Functions through ji, so I'll drop that import and write the RxJava class fully qualified instead of importing it. The two base classes that use the same pattern get the same treatment. RxFunctions.LOG_ERROR stays as the error handler. A name clash with RxFunctions isn't an issue, because that import isn't touched here.

Swapping in a no-op onComplete and a no-op onSubscribe shouldn't change any behaviour. I still need to check that Functions.c and Functions.d really were no-ops. If either one requested or cancelled the subscription, for example requesting Long.MAX_VALUE, then moving to emptyConsumer() would change how a Flowable is driven. I'll also search the whole project for any remaining uses of ji.Functions. A test should check that the PlaybackStateConsumer still gets its emissions and that the subscription ends up in p.disposables.